Document totals split line items into VAT-able and VAT-exempt amounts using the wrong field on each item. A line's unit currently decides whether it carries VAT, so an item with a real tax rate can land in the exempt total, and a zero-rated item in the VAT-able one. VAT amount, VAT-able amount, exempt amount and rounded total all come out wrong on invoices, expenses and other documents. The same mistake affects totals under document-level discounts. Totals should follow each line's VAT rate, and the rounded total should use the document's exchange rate correctly.

In the total calculator, getItemVatAmount, the vatableAmount loop and the exemptAmount loop all decide a line's VAT status from item.unitId. A line carries VAT when unitId is above 0 and the line is not selected. It is exempt when unitId is null or 0, or the line is selected. unitId identifies the line's unit of measure and has nothing to do with tax, so which bucket a line falls into depends on what unit was picked. The field that should drive this is vatRate. The discount calculator overrides vatableAmount and exemptAmount with the same unitId tests and has the same problem.

The fix is to swap unitId for vatRate in every one of these tests and leave the comparison shape and the getIsSelected handling alone. That way a line's placement changes only where the two fields disagree. Null and negative values behave as before, just on the new field: a non-null assertion where the code used one, a null-as-zero fallback in the exempt loop. I also update the comments beside each test so they name vatRate rather than unitId. In roundedTotal the exchange rate is read from documentModel.exchangeRate; I read it from exchangeRateValue instead. That is probably the numeric value the arithmetic expects. I should check how the two properties differ on IDocumentModel and that every implementing model provides it. The new invoice and expense models need it as well as vatRate on their items.

Tests should pin the cases where the fields disagree. A line with a positive vatRate and unitId 0 must count as VAT-able and produce a VAT amount. A line with vatRate 0 and a positive unitId must count as exempt. A selected line must be exempt regardless of rate. Each case should be checked in both the plain and the discount calculator. A roundedTotal check on a foreign-currency document should confirm the converted figure.